The audio cache service stays in the foreground with its download notification up after a download request ends at once: when the file is already cached, or when caching is disabled and nothing is queued. Foreground should end whenever no download is actually running.

In the queueing path, every call that gets past building the notification increments activeDownloads and calls startForeground. Only the DOWNLOADED, CANCELLED and ERROR receivers decrement the count. The early exits, such as the already-cached branch that broadcasts a result and returns true, or the fall-through return false, never decrement it. So foreground is never left. I'll add one helper that decrements and clamps at zero, and at zero saves via saveIfChanged and calls stopForeground(true). Both early exits call it. Clamping protects against double release if a late broadcast also arrives. I could move startForeground after those checks instead, but the comment already says each call that reaches that line counts once, so a matching release keeps the accounting uniform.

The CANCELLED receiver should also accept a url that isDownloading tracks even if the map no longer tracks it. It should still only set state when the map tracks it. Separately, switchTo should merge the previous map's items into a newly created map when start is true. Tests should assert that the shadow service's foreground is stopped after re-requesting a cached url and after a disabled-cache queueDownload.